This composable lambda class no longer builds: its render branches and helper methods return the shared unit singleton through an accessor name that the unit type probably no longer offers, so every one of those returns fails to resolve. The return values should point at the accessor the type actually exposes, and the doc comment on invoke should name it the same way. Nothing about what is rendered or returned should change. The same object must still come back from every kind that returns unit, and kinds 20, 28 and 7 must keep their current return values.

Right now every composable branch in this class ends by returning UnitValue.INSTANCE. That includes the top-level render helpers, such as the exchange-result, internal-transfer-result, balance-label, feedback and deposit-header renderers, and the inline cases of the big switch in invoke. The doc comment on invoke states the same contract: most kinds return UnitValue.INSTANCE, kinds 20 and 28 return a localized percent label as a String, and kind 7 returns null. Callers that care about the result depend on that split.

The problem is the name, not the behaviour. The unit type's singleton is probably no longer reachable as INSTANCE, so each of these returns stops compiling. In this class the accessor I need is UnitValue.value. I still need to confirm against the UnitValue declaration that this member exists and is the same shared object, not a fresh one.

I will swap the reference at every return site and leave everything else alone. I could add an INSTANCE alias back onto the unit type instead, but that keeps two names for one object and hides which one is canonical. Returning null would be wrong, because callers of the unit-returning kinds may expect a non-null unit and only kind 7 is documented as returning null. Building a new unit object would be wrong too, because anything that compares results by identity against the singleton would quietly stop matching. A plain reference change keeps the same object flowing out of every branch.

The edge cases are the branches that do not return unit. Kinds 20 and 28 keep returning their String, and kind 7 keeps returning null. I won't touch them. Kinds 11, 19 and 23 delegate to renderPositionDetails, renderExchangeResult and renderBalanceLabel, so they pick up the fix through those helpers rather than at the call site. The skip paths also need to end on the same return as the render paths: skipToGroupEnd in kind 15, the else-branch rendering in kind 9, and the feedback helper. I will change every occurrence in the file so that no stale reference survives in a rarely hit branch. I will also update the doc comment on invoke so it names the accessor the code actually uses.

Other classes return the unit singleton too, and they reference it by several different member names: value, instance, and a single-letter a. It is unclear why these differ. I need to check each call site against the unit type's real members, rather than assume one name fits everywhere. Within this file I will use value consistently. Nearby code also compares against a composer constant whose referenced name changes as well. That is not used in this class as far as these branches go, but it deserves the same check wherever it appears.

For testing, the first bar is that the file compiles. Beyond that, a test should invoke several kinds with a composer that skips and with one that renders, and assert that the returned object is identical to the unit singleton. Kinds 20 and 28 should still yield a String, and kind 7 should still yield null. Pinning identity, not just non-null, is what catches an accidental fresh instance or a wrongly resolved member.